Fetching chat history can leave the fetch state stuck on FETCHING. This happens when the chat information for the requested JID cannot be found, or when a single-user chat's participant has no guid. Any UI that waits on that state then shows loading forever or refuses to fetch again. Both early-exit cases should return the state to READY.

In ChatHistoryProvider, the fetch starts by pushing FETCHING to fetchStateSubject. It then looks up the chat through getChatInformationDelegate using history.query.chatJid. If that lookup returns null, the method bails out with a bare return. When chat reactions are enabled and the chat is a single-user chat, a missing chatParticipant.guid also causes a bare return. Neither path emits anything further, so subscribers keep seeing FETCHING and probably never trigger another load.

The smallest fix is to emit READY just before each of those returns, using a run block with the elvis operator, and leave the rest of the flow untouched. I could instead restructure the method with a try/finally, but the later paths likely set their own state, possibly a different one such as an error or no-more-data, and a blanket finally could overwrite it. I still need to check that every other exit path in the method already leaves FETCHING. A test should stub a null chat lookup, and separately a single-user chat with a null guid, and assert that the last emitted state is READY.